Reopening the enterprise's head office from 通讯录 should list the same staff it loaded the first time, even if someone joins the company on the backend in between. No test holds this behaviour today, so a change could silently start refetching or break the cache.

The contacts tests cover opening screens such as 扫一扫 and the QR code page, but none opens the organisation twice. The screen probably keeps the staff it fetched the first time and lists them again on reopening. I want a test that pins this: open the row named 示例企业, finish that screen, go back with start.back(5000), add Carol with start.backend.addUser, open the row again, and assert that Carol is not among the visible texts.

Opening happens twice, so I put it in a helper, openOrganisation. It waits for 示例企业 to be visible, clicks it, takes the next activity, and waits until Alice and Bob are both listed. Waiting for them matters most on the second open. Without it, checking that Carol is absent could pass only because the list has not rendered yet, which would prove nothing. I keep the assertion message short ("listed from the first load") so a failure says what was expected.